The history chart's value labels don't match the bars. The bottom label sits on the axis but reads a quarter of the top value instead of zero, and the middle labels are off too. The labels should run evenly from the top value down to 0, so each one reads true against the bars.

Today the label setup takes maxY, which is 1.5 times the largest data value, or 4 in the fallback case. It builds four labels: maxY, three quarters, half and one quarter. That is quarter steps that never reach zero. The four labels are probably drawn evenly spaced from the top of the chart down to the axis, so there are only three gaps between them. The bottom label then sits where the value is zero but prints maxY/4, and every label in between is mislabelled as well.

I'll keep the scale and the count of four and change the values to maxY, two thirds, one third and 0. That matches the three even gaps. The alternative is reworking the drawing code to fit quarter steps, which would move the layout when only the numbers are wrong. The fallback maxY of 4 follows the same thirds. A Robolectric test should insert one day of 7200 and capture the text drawn at x of 0. It should expect "10800.0", "7200.0", "3600.0", "0.0".